The test helpers for reading private fields by reflection are duplicated: MenuSteps.get only finds fields declared directly on the given class, while M3Play has its own copy that walks superclasses. Tests should share a single lookup that also finds inherited fields, so that both helpers behave the same.

Today MenuSteps.get calls getDeclaredField on exactly the type it is given and turns any reflective failure into an AssertionError. A field declared on a superclass is therefore missed. M3Play.get works around this with its own loop that climbs superclasses, starting from GameView when the object is null, and wraps failures in RuntimeException. M3Play.window reaches the GameView "window" field through that copy, even though MenuSteps.window already does the same job.

I'll make MenuSteps.get climb the superclass chain. On NoSuchFieldException it moves on to the next class. Any other ReflectiveOperationException becomes an AssertionError. If the chain runs out, it throws an AssertionError that names the field and the type. I'm keeping the explicit type parameter, because static fields need a class when the object is null. M3Play.get then forwards to it using o.getClass(), or GameView.class when o is null, and M3Play.window calls MenuSteps.window. This also means M3Play failures now surface as AssertionError instead of RuntimeException. A test should pin down three things: a field inherited from a superclass is found, a static field is read with a null object, and an unknown name fails with that message.